The Hilt receiver base classes cast `this` to the concrete receiver with a plain Java cast when they hand it to the injector. Each receiver's injection path should stop doing that and pass `this` to the injector through Hilt's standard unsafe-cast helper, so all these classes behave the same way.

Inside the double-checked `injected` block under `injectedLock`, `Hilt_CorpAppRefreshReceiver` gets the component from `BroadcastReceiverComponentManager.generatedComponent(context)`. It casts that to `CorpAppRefreshReceiver_GeneratedInjector` and calls `injectCorpAppRefreshReceiver((CorpAppRefreshReceiver) this)`. The direct cast names the subclass inside its own abstract base. That ties the base class to a concrete type it does not otherwise need to know about. It probably also gives static checkers or build tooling a cast they flag.

I'll route the argument through `UnsafeCasts.<CorpAppRefreshReceiver>unsafeCast(this)` and import `dagger.hilt.internal.UnsafeCasts`. I'm keeping the cast on the component side, because that is the injector interface and not the self-reference. The locking and the point where `injected` becomes true stay exactly as they are. `Hilt_SystemReceiver`, `Hilt_SystemActionReceiver` and `Hilt_NotificationActionReceiver` get the same treatment. A test should pin down that a receiver's fields are still injected once on the first call, and that injection is not repeated on later calls.